Right now a physical receipt (RecebimentoFisico) can only have one item row saved against it. The same packaging (Embalagem) can also appear in only one item row across the whole table. A receipt normally lists many items, and the same packaging turns up in many receipts, so the second item fails when the schema comes from this mapping. Item rows should be allowed to share a receipt and share a packaging. Both references must stay mandatory.

In ItemRecebimentoFisico, both the recebimentoFisico and embalagem associations are mapped as @ManyToOne. Their join columns, RecebimentoFisicoID and EmbalagemID, are declared with unique = true. Any schema generated from the mapping therefore puts a unique constraint on each foreign key column. That makes the many-to-one behave like one-to-one: a second item for the same receipt, or a second use of the same packaging, violates the constraint. The comments above each field already describe this limit. The relationship is meant to be many items to one parent, so the unique flag is simply wrong. Changing the association type or adding a composite key would not fit. I'll set unique to false on both join columns and keep nullable = false, optional = false, lazy fetch and the insert/update flags as they are. I'll also rewrite the two comments so they say the columns are not unique and the relation is still required.

This only changes what schema generation produces. An existing database that was built with the unique constraints will probably still carry them and need its own migration to drop them; that needs a look. A test should persist two ItemRecebimentoFisico rows pointing at the same RecebimentoFisico, and two pointing at the same Embalagem, and check that both inserts succeed. It should also check that a null recebimentoFisico or embalagem still fails.